The attributes container no longer satisfies the core API's attributes contract, so the project does not build. The contract now expects a container to know the component that owns it, to say whether a typed view of a key already exists and hand it back without creating one, to read a raw value with a fallback, and to accept a custom view request that carries a serializer. Float and action attributes are also part of the contract but have no implementation here. Asking for one should fail loudly, never quietly return nothing. Everything that already works should behave the same.

Attributes keeps raw strings in map and typed views in cacheAttributes. has() is true for a key in either, and get() reads only the raw map. The two-argument getCustom passes a bare null as the default to the three-argument form. The core interface IAttributes now declares more methods than this class provides, and the type classes are being moved onto the core interfaces too: Attribute onto IAttribute, AttributeObject onto IAttributeObject, AttributeString onto IAttributeString. So the gap is in what this class implements, not in how it behaves.

I'll add a protected parent field holding an IComponent, with a getter and a fluent setParent that returns Attributes, so calls can still be chained on the concrete type. hasInCache and getFromCache only look at cacheAttributes and never create a view. That is the point: has() cannot tell a raw-only key apart from one that already has a view. getOrDefault maps straight to map.getOrDefault. That means a key that exists only as a cached view still gets the default, even though has() returns true for it. I'll note that in the tests so nobody assumes the two agree.

For getCustom with a serializer, I'll just delegate to the existing three-argument form and drop the serializer. An AttributeObject already turns values back into strings through its own valueToString, so a second conversion path would only let the two drift apart. I'll write that in the javadoc. The bare null in the two-argument getCustom also gets a cast to String. It pins the call to the String-default form, probably to keep overload resolution clear.

There are no float or action view types among the attribute types. I could build them, or return null. Returning null would push the failure to some later caller, so getFloat and getAction throw UnsupportedOperationException, and the float message names the key. Tests should check four things. getOrDefault returns the fallback for an unset key and the raw value after preSet. hasInCache turns true only after a typed getter has run. getFloat and getAction throw. setParent returns the same instance and getParent gives back what was stored.